The SDK's ad, statistics, cache and user-id code relies on the file helper from the shared basecompose utils library to locate SD-card folders and read or write JSON files. These helpers should belong to the SDK itself, so it stops depending on basecompose for file handling while paths and file formats stay exactly as they are.

In BnFloatAdManager the download target is built by asking FileUtils from com.jaltano.basecompose.utils for the SD-card path of "samplevendor/Ad/test" and then appending "/download". The same basecompose helper handles getSDCardPath, getJsonFormFile and saveJsonToFile elsewhere, in BnStatisticsAdSDK, AppLogSDK, BnQueueFileManager, BnPerCacheManager and BnSmallManager. I want all of these calls to go through an SDK-owned BnFileUtils in com.jaltano.bnsmallsdk.utils, with the same method names and signatures. That way each call site only changes its import and class name, and the paths stay as they are. For this file that means swapping the import and the one getSDCardPath call. TimeUtil still comes from basecompose, so only the file helper moves.

The method names and signatures stay the same, so the folder names passed in do not change. The main risk is that BnFileUtils.getSDCardPath resolves the root, or handles a missing SD card, differently from the old helper. If it does, the download folder moves, and existing cache, user and signup files would no longer be found. Those files are read as well as written, for example in getNativeCache and the toutiaoAd signup state, so they must resolve to the same place as before. A test should check that the download path ends with "samplevendor/Ad/test/download" under the same root as before. Other call sites still need checking for stray basecompose FileUtils imports. In BnQueueFileManager and BnSmallManager the basecompose import goes away and no replacement import is added, so those classes probably sit in a package that already sees BnFileUtils, but that needs confirming.